The backup and the screens that keep the agenda's contacts and the signed papers each spell out their own file names. If one of them drifts, the backup could carry different files than the screens write. Each file should be named once, and all three should read from that one place.

Right now the backup file declares contactsFile and papersFile as private extension properties on MainActivity, pointing at "agenda.json" and "papeles.jsonl" under filesDir. The Agenda composable builds File(activity.filesDir, "agenda.json") on its own. Papeles and the signing path in Llaves, which calls keepPaper, both build "papeles.jsonl" themselves. So the same names live in several places. A rename in one of them would quietly split what the screens save from what the backup seals.

The simplest fix is to make the two properties internal and leave them where they are, so the backup file stays the owner of both names. Then Agenda, Papeles and Llaves use activity.contactsFile and activity.papersFile, and their java.io.File imports probably go unused. I don't want a new shared object just for two paths. The receipts and pieces stores stay private because only the backup uses them here. Tests should check that the screens and the backup resolve to the same file.